The edit-public-profile activity injector still targets the old NeighborAppComponent type and writes a viewModelFactory field on EditPublicProfileActivity. It needs to line up with the generated DaggerNeighborAppComponent and the activity's renamed factory field, so injection compiles and the activity receives its dependencies.

Right now EditPublicProfileActivityInjector keeps a NeighborAppComponent and takes one in its constructor. In its inject path it casts the argument to EditPublicProfileActivity and sets three fields from component providers: viewModelFactory, appConfig and logger. The injector is being moved onto DaggerNeighborAppComponent, the same type the sibling injectors and subcomponent factories now use. The activity's view-model factory field is also probably renamed to factory. Either mismatch stops the class from compiling, so the activity would get nothing injected.

I change the field and constructor to DaggerNeighborAppComponent and write instance.factory from viewModelFactory.get(). The provider names on the component stay as they are. The cast still throws ClassCastException for any other type, and the field order stays the same. EditPublicProfileActivitySubcomponentFactory must pass the same component type. A test should check that injecting a real activity fills factory, appConfig and logger, and that passing a different type throws.